The test for an unsupported database type in the Business Space schema upgrade checks only that "DB type is not supported!" was logged. It never checks how severe that log record was. So a downgrade to an info or warning message would pass without notice. The test should also pin down the log level. Capturing a logger's output should also be easy to reuse in other tests.

Right now anUnsupportedDatabaseTypeCopiesNothing wires up its own anonymous java.util.logging Handler on the BSpaceConfigLogger logger. It collects only record.getMessage() into a list. Because the level is thrown away, the assertion can't tell a SEVERE report apart from a harmless INFO line with the same text. The test probably isn't the only one that wants to watch a logger, and copying the Handler boilerplate each time is noisy. So I'm moving capture into the shared Sample helper as a traced(loggerName) method. It returns a live list of "LEVEL message" strings.

Putting the level and message into one string keeps the assertion a single contains check, "SEVERE DB type is not supported!". That's simpler than keeping LogRecord objects and comparing two fields. The handler stays attached after the test, just as the inline one did, so records from later tests on the same logger could land in an old list. That's harmless, because each call returns a fresh list. The unused imports in the test go away. The rest of the test still asserts that no NAVNODE rows were copied into BSPMGTMP.